The screen tests open each activity by hand with Robolectric's build-and-setup call, and then every test decides for itself whether and how to wait for the screen's first loading to finish. Some tests wait on a view that happens to appear. Others don't wait at all and hope the data is already there. That makes tests fragile and inconsistent. The order-details checkout in particular can submit before its lines and address have arrived. Opening any screen in a test should give back a screen that is ready to use, the same way everywhere.

Right now every test that follows an intent to a new screen writes Robolectric.buildActivity(type, intent).setup().get() and gets the activity back as soon as onCreate, onStart and onResume have run. Many of these screens kick off network or background loading when they start, so what comes back is often half-filled. The tests make up for it one by one. The clearest case is the order details: both ProductsTest and CheckoutGiftTest follow the build with Screens.until waiting for R.id.ll_getwl to become visible before calling submitWithTheFirstCarrier. Other tests, such as the scanner, the cashier, the gift search and the archives, use the result straight away and rely on timing.

The cause is that there is no single place that means "this screen is open and its first loading is done". I want one helper in Screens, probably Screens.open, that takes the activity class and the intent, builds and sets up the activity, and then lets the pending work drain before returning it. Every hand-written build call in the tests that follow an intent should go through it. MainActivity in fromMine is opened without an intent, so the helper needs an overload that takes only the class.

I could keep spreading Screens.until calls with a view-visibility condition at each call site. But the ll_getwl condition shows why that is weak. The order details load several things: lines, address, carriers, vouchers and balance. The submit path checks the first two, and the carrier row turning visible says nothing about whether those have arrived. A condition tied to one view only guards one piece of loading. Draining all pending work guards every piece without each test having to know the screen's internals.

For that reason submitWithTheFirstCarrier should also call Screens.settle itself before it taps ll_getwl. I expect the helper to settle the screen too. Still, the submit helper is static and shared, and a caller might hand it an order it did not open through the helper. Settling at the start keeps its precondition, that the details have loaded, true on its own. Its doc comment should say so: it names what loads and which parts the submit checks. With that in place, the explicit until on ll_getwl in both tests can go.

Not every build call should change. The bare host activities, like the plain AppCompatActivity or Activity used as "home" in FollowupVideosTest and StoreArchivesTest, load nothing and only launch intents, so building them directly is fine. In LogisticsTest the FhqrDetailActivity build near the scanner still needs a look to decide whether it should go through the helper too. Screens whose tests already poll with until on a row count keep those checks. Settling first only makes them pass sooner and does not change what they assert. Settle must also not hang on screens that keep posting work, so I need to confirm it stops once its queue is empty or hits its bound.

The existing tests are the check here. The checkout paths in ProductsTest and CheckoutGiftTest should still submit with the first carrier, hand back their result codes and reach the cashier showing 余额支付(12580.50). The search, scan and edit flows should still see their inputs take effect. What they pin down is that a screen returned by the helper already shows its loaded data, with no waiting left to the caller.